When the user drags the map to a new spot, the coordinates update at once, but the address still holds the old location's value until the reverse geocode succeeds. If the lookup is slow or fails, confirming can pair new coordinates with a stale address. Confirming should wait until the address matches the new position.

Right now, on a camera move that is not from a search, the code sets the "正在获取位置信息..." label, writes the new `latitude` and `longitude`, and calls `searchLatLngToAddress`. It does not touch `address`. `onRegeocodeSearched` only applies a result when `rCode == 1000` and the result has a `RegeocodeAddress`, and even then it assigns the values only after the centre pin animation finishes. During that delay, or for good after a failed lookup, `address` still describes the previous spot. The coordinates have moved on, so the two disagree.

The fix I want is to set `address = null` next to the coordinate update. That way the "no address yet" state is honest, and confirming is held back until a fresh geocode fills it in. I am leaving `city` alone for now. Whether the confirm handler really refuses on a null `address` still needs a look, because that is what makes the wait real. I also need to update both comments. A test should show that after a drag, and before the geocode callback arrives (or when it fails), confirming does not go through.